Callers that turn a flow into a shared state, holding a start value until the flow first emits, need to get back the app's shared-state type: a flow that always has a current value. Today they can only get other holder types or a plain StateFlow.

The StateFlows object already shares flows from a scope. viewRate, for example, hands flow, scope, started and initial to the object's stateIn helper and returns an EventFlowHolder. What is missing is a route that returns the app's StateHolder interface, which extends StateFlow<Any?>. Kotlin's stateIn returns a plain StateFlow, which is not a StateHolder, so casting it would fail at run time. I add a share entry point, marked @JvmStatic like its neighbours, and wrap the result in a small private class that implements StateHolder by delegating StateFlow<Any?> to the flow that stateIn returns. Delegation keeps value, replayCache and collect exactly as stateIn provides them.

The scope, the SharingStarted policy and initial pass straight through. The state reads initial until the flow emits, and after that it follows the flow. A test should pin down three things: the returned object is a StateHolder, value equals initial before any emission, and value updates after the flow emits under Eagerly.